When a chat message comes in from a sender other than the friend whose chat is open, tapping its notification should open a session with that sender. Today the notice does not reliably lead there, so people end up in the wrong conversation or none.

The chat test already covers a message from the friend whose conversation is on screen: it lands in the list, gets its status set, and raises no notification. A message from someone else should do the opposite and post a notice. That notice's content intent has to carry the sender's phone number as the "userpin" extra, so that tapping it opens the right session. The notification code probably builds the intent from the current session's peer, or from nothing, not from the incoming message's sender. I need to check where the notice is built and take the identity from the message itself: its UserID, nickName and sender number.

To pin this down, I add a second peer, 13800000003, who sends a text with UserID 3 and nickName 附近的人. The test waits for a notification to appear, closes the peer, and asserts that the first notification's saved intent has "userpin" equal to 13800000003. That keeps the existing rule that the open chat's own messages stay silent.